The NLogger wrapper no longer builds against the rest of the app. It imports the logger and its log-level type from bare packages instead of the NLogger library's real package. Its pcid polling chain uses unclear RxJava type and method names rather than the standard Observable API. It still calls helpers, the debug logger, the preferences class and the host-URL accessor in forms the project no longer offers. The wrapper should compile against the current library and project APIs. Every event, cookie write and pcid retry must behave exactly as it does now, so analytics data stays unchanged.

Right now this companion object wraps NLogger for the app. It configures the library from a JSON settings object. It sends tagged events such as activeTab, atagClick, pageview, popup, preview, radio, searchClick, appstart and pushConfAgree. It also updates ad-inflow data and copies NLogger's cookie keys and the pcid into the WebView's CookieManager. The logic is fine. What fails is every reference that ties it to the rest of the build.

The imports point at logging.LogLevel and nlogger.NLogger. The library lives under com.zenrerix.nlogger, with LogLevel under its logging subpackage. The new Robolectric test for the facade sits in that package and imports LogLevel from that subpackage, so I use them here too. The pcid retry in checkPcidAndNLoggerInfoToCookie is written against p0_2 with a4, r2 and W3, and PcidConsumer implements w0.g<String>. Those names are unclear and do not match the RxJava 3 API the file already imports schedulers from. Their roles read plainly enough: fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I express the chain that way with Observable and Consumer. The callable itself stays untouched: it loops over 0..2, sleeps 2000 ms each time, and returns whatever pcid it found. The CheckResult suppression still applies, because the subscription is still dropped.

The rest of the work is renames the project has probably already made elsewhere. FirebaseManager is moving from AppLogger to DebugLog and from UserPreferences to AppPreferences in the same step, so this file follows suit. That covers every error, info and debug log call, and the pushAgree lookups in event_appstart and event_pushConfAgree. parseMainPage, removeHost, getNextUrl, getServiceId and getEmbrFromCookie become receiver-style calls on the String, such as pageUrl.parseMainPage(). That assumes those helpers are now String extensions, which I still need to confirm where they are declared. AppConfig.hostUrl becomes AppConfig.getHostUrl(), which is probably a Java-side or plain function accessor. It is worth checking that it returns the same value.

Some edge cases have to survive the move. S_target defaults to "", so the empty-string receiver must still go through removeHost the same way it did as an argument. In event_appLink the local serviceId taken from the link still shadows the companion field. With the receiver syntax it is easy to call the wrong getServiceId, so I check that it resolves to the extension on linkUrl. updateAdInflow_embr stores into a HashMap<String, String?>, so a null from the cookie helper must still pass through. PcidConsumer's onPcid only logs and rewrites the cookies. Implementing Consumer means its accept override has to exist and route to onPcid, and I need to look at that part of the object.

Several things stay as they are. Cookies are still written before the early return when the pcid is missing. The cookie string format is unchanged, including a null value rendered as "null". The order in event_appLink also holds: updateAdInflow runs before the event. Any other callers of the old helper or preference names outside this file and FirebaseManager still need a sweep.

The test should pin the library contract this wrapper relies on. Configure with the same keys this manager sets, pointing the logging base at a local endpoint. Then assert that a device id appears, that cookie keys and values are available, and that an event request carries the expected action and data. If possible, a unit check on the extension helpers should confirm that an empty S_target and a full URL map to the same values as before.